Request codes for activity results are written as bare numbers (103, 104, 105) in many screens and presenters. The launching side and the result handler must match, and nothing names their meaning. The goal is one shared, named definition, so codes cannot silently drift apart or collide.

In HomePresenter, tapping home_location_ll opens MapActivity with a literal 103. The same literal starts address, city, goods and classify pickers elsewhere, and the same number is checked again in onActivityResult in activities like StoreManagerActivity and StoreAddGoodsActivity. Nothing ties those call sites together apart from their agreeing by chance. AppConstant already holds shared values such as CROP, so I keep these codes there too and don't define per-class constants. Otherwise duplicates would still be scattered around.

Here I only import AppConstant and pass AppConstant.SELECT. This assumes SELECT keeps the value 103, so any result handler that still checks the literal keeps working. The coupon (104) and brand (105) codes need the same treatment, and so does the `type` extra. StoreRegisterActivity still compares against 104 directly and needs a look. A test should confirm that selecting a location from the home screen still delivers its result.